The two phone buttons on ServiceTelPage, customer service and order line, hand the call off to the presenter through a method that the other tel-handling views no longer use. They should go through the same presenter entry point, so dialing "CSTel" and "OrderTel" keeps working after the presenter API is unified.

Right now each click handler on ServiceTelPage fills in telInfo. The "CSTel" button sets the second template to getUserName(), and the "OrderTel" button sets the first template to getUserCode(). Each then calls host.getPresenter().performAction(ServiceTelPage.this, key). The branch views go through bindView(this, key) for their "CSTel", "SaleTel", "Tel1" and "Tel2" buttons. BranchLocatorView used askPhoneService for this and NearbyBranchView used dialPhone. ServiceTelPage is the one view still on its own name, so it drifts away from the common presenter interface.

I'll change only the presenter method name to bindView. The view argument, the key strings and the telInfo template setup stay as they are. I won't add an alias for performAction, because keeping several names for one action is the inconsistency being removed. Whether performAction is still declared or used anywhere else needs a check. A test should confirm that each button reaches bindView with ServiceTelPage and the right key, after telInfo has been updated.